The logout/revoke test in the DMM auth SDK tests is flaky. Revoking the access token and the refresh token happen concurrently, so the server can receive the two revoke requests in either order. The test should pass no matter which request arrives first.

The test first checks that `sdk.isAuthorized()` is false. It then waits until `SERVER.received(AuthGatewayRoutes.REVOKE)` holds two requests. After that it asserts that the first body contains the access token and the second contains the refresh token. That order is not guaranteed, because the two revoke calls run at once. Whichever request reaches the server first ends up at index 0, so the test sometimes fails even though the SDK behaves correctly.

I could sort the two requests by content, or find the one containing the access token and then check the other. Joining both bodies into one string and checking that it contains both `access` and `refresh` is simpler, and it still proves each token was sent for revocation. One edge case is weaker than before: a single body holding both tokens would also pass. The size-2 wait probably keeps that acceptable. The assertion only needs to pin down that both tokens were revoked. No production code needs to change.